Many API calls for documents and document views fail: city lists, organization and dealer lists, products, service appointments and their detail, distributor lookup, complaint creation, listing, detail, follow-up and reopen, install-base detail, referrals, feedback questions, and CCM tags. The request paths come out with stray braces around the schema or document id, so the server is asked for the wrong resource and those screens show nothing or error out. Every endpoint that takes a schema or document id in its path should send a clean URL with just the id in that segment.

In APIService, a group of Retrofit endpoints declare their relative URL with doubled braces around the placeholder, such as "documentview/{{CitySchemaId}}/GetAllCitiesStatewise?skip=0&take=1000" or "documentaction/{{ComplaintSchemaId}}/{{ComplaintDocumentId}}/TakeFollowUp". The matching parameters are single-name @Path annotations like @Path("CitySchemaId"). Neighbouring endpoints in the same interface use single braces, and getConcernDetail even mixes both styles: "{{ComplaintSchemaId}}" followed by "{ComplaintDocumentId}".

My understanding of why this slips through is that Retrofit finds placeholders with a pattern for a brace, a name, and a closing brace. Inside "{{CitySchemaId}}" it probably still finds the inner "{CitySchemaId}", so building the service passes validation and no error shows at startup. At call time only that inner token is replaced. The outer brace pair stays around the value and is probably percent-encoded into the path. The server then gets a segment that is not a valid schema id and probably answers with a not-found or error response. That matches the symptom: the app builds and runs, but these particular lists and detail screens come back empty or failed.

The fix is to make each of these paths use single braces, the same style as the rest of the interface. The parameter names already match the @Path annotations, so nothing else in the method signatures needs to change. I thought about keeping the doubled form and stripping the braces from the value before the call, or passing a full URL with @Url. Both would hide a plain typo behind runtime workarounds, and both would leave these endpoints inconsistent with the dozens that already work. Correcting the template string is the smallest change and keeps every call site as it is.

Edge cases to keep in mind: several paths also carry a fixed query string, for example "?skip=0&take=1000" or "?skip=0&take=10000" on getCCmTag. Retrofit accepts query text in the relative URL as long as no placeholder sits in the query part. Every placeholder here is in the path, so that stays fine. Path values are encoded by default. If any schema or document id ever contained a slash it would be escaped, but these are presumably plain ids, so I am not changing encoding. I also need to catch every doubled occurrence, including the second segment in followUpAction, reopenAction, getVehicleDetailConcern and getappointmentDetailFeedback, not just the first.

Beyond this interface, I should search the project for other "{{" path templates in any other Retrofit interface and fix them the same way. I also need to check whether any caller compensated for the broken URL, for example by trimming braces from ids or by special-casing the error responses. Such code would now be wrong or dead and should be removed.

For tests, the most useful check builds the Retrofit service against a mock server, invokes a few of these methods with known ids, and asserts the exact request path. For example, "documentview/abc/GetAllCitiesStatewise" with the original query parameters, and "documentaction/s1/d1/TakeFollowUp" for the two-placeholder case, with no brace characters or their encoded forms anywhere in the URL. A broader guard would reflect over APIService's annotations and fail if any relative URL contains "{{" or "}}", so the pattern cannot creep back in.